In the expense control screen, the selected expense is lost when the activity is recreated, for example on rotation, and only the car survives. When no expense is shown, the date-difference label also keeps stale text. The screen should keep the selected expense across recreation and clear that label when nothing is displayed.

Today onSaveInstanceState writes only "car_id". In onCreate, a saved car id takes precedence over the intent URI, but nothing restores mExpenseId. After a configuration change the activity knows its car but has forgotten which expense was on screen. The fix is to save mExpenseId next to the car id and read it back in the same savedInstanceState block. mExpenseId is nullable, so I write it only when it is non-null and read it only when containsKey("expense_id") is true. That avoids getLong quietly returning 0 and standing in for a real id. Whatever later picks the expense when mExpenseId is null probably still runs, but that needs a check.

Separately, the routine that resets labels to "not available" leaves mLblDateDiff alone. A previous expense's date difference can then linger next to an unavailable date, so I clear it to an empty string. A test should rotate with an expense selected and confirm the same expense comes back. It should also confirm the empty state shows a blank date difference.